The play-history track list adapter is hard to read and maintain because its calls into the image loader and the Last.fm track type use short, unclear names. Nobody can tell at a glance which call reads the track name, the artist, the play date, the cover URL or the stream URI, or what the image options do. The sibling track adapters share the same problem. These calls should read through the libraries' descriptive public API, so reviewers can follow the code and library updates are easier. Row contents, cover loading, play icons and playback must behave exactly as they do now.

Today `PlayHistoryTrackListAdapter` builds its image options with a chain on `f_2`: `a(e.EXACTLY)`, `b(true)`, `a(true)`, `a(R.drawable.album_cover_empty)`, then `a()`. It loads covers through `g_2.a().a(image, holder.logo, mImageLoadOptions)`. On each track it calls `g()` for the title, `b()` for the artist, `l()` for the date, `a(t.LARGE)` for the cover URL, `c()` to choose between the active and inactive play icon, and `d()` for the URL it plays. Only the usage tells what each call does. The comment next to the icon check just says "whose c() is true", which explains nothing.

I want every one of these calls expressed through the named API of the image loader and the Last.fm client. The options become a `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.EXACTLY)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `showImageOnLoading(...)` and `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)`. The track calls become `getName()`, `getArtist()`, `getPlayedWhen()`, `getImageURL(ImageSize.LARGE)`, `hasUri()` and `getUri()`. I could instead write local wrapper helpers or leave explanatory comments on the short calls. That would add a second layer of names that readers still have to check against the library. Calling the library directly is clearer and matches what the other adapters need.

The riskiest part is the builder chain. The two boolean setters are easy to swap. In the current order the `b(true)` call comes before the `a(true)` call, and I map them to disk caching and memory caching in that order. Both are `true`, so a mistake would not change behaviour now, but the mapping has to stay right for the names to mean anything. The placeholder drawable, the EXACTLY scale type and the use of LARGE images must all carry over unchanged. The `url != null` guard before starting the player service stays as it is, and so do the empty `track_image` extra, the intent action, and the `mSelectedTrack` bookkeeping. The track type is still `an` from `a.a.a`. It probably needs a look to confirm that this type really exposes the named getters, and that `getPlayedWhen()` returns what `Tools.toHumanSimpleDate` expects.

The same mechanical change applies to `FavoriteTrackListAdapter`, `LastFMFriendTrackPlaylistAdapter` and `SearchTrackListAdapter`, and probably to any other code that still uses the old names. The icon comment should be updated so it refers to `hasUri()`. The favorites adapter still passes raw drawable integers. I am keeping those values unchanged so that adapter's behaviour is preserved.

A test should fix behaviour, not the names. For a track with a URI, the row shows the active play icon, and without one it shows the inactive icon. The title, artist and formatted date come from the track. The cover request uses the LARGE image URL with EXACTLY scaling, both caches on, and the album-cover placeholder. Selecting a track that has a URI starts the service with its name, artist and an empty image extra. Selecting one without a URI starts nothing and leaves the selection as it was.